The level-select screen is hard to read and easy to break because its names lie about what they hold. The field called `page` actually stores the world number, and a loop counter of the same name hides it. The header height is called `jewelSize`, the method that starts a level is called `unlockLevel`, and the reward header's helpers use names like `reward`, `array`, `spe` and `addActor` for unrelated things. Please rename these to say what they mean, so the screen can be changed safely. Behaviour, layout and level numbering must stay exactly as they are.

The screen takes a world number in its constructor and stores it in a field named `page`. That field picks the background, decides whether the user's highest level falls in this world, sets `startingLevel` to `1 + (page - 1) * 100`, picks the reward theme group and tells `onBack` which world to return to. Inside `show` there is also a `for (int page = 0; page < rows; page++)` loop, so within that loop `page` means the page index and the field is hidden. The existing comment has to warn readers about this. It works, but one careless edit inside the loop could use the wrong value with no compile error.

The fix I want is to rename the field and the constructor parameter to `world`. Then the loop counter can keep the name `page`, because that is now accurate, and the comment about hiding the field goes away. I prefer this to renaming the loop variable. The loop really does build pages, while the field was never a page. The existing javadoc on the field already says it is a world number, not a scroller page, so the code just catches up with its own documentation.

The same problem appears on a smaller scale elsewhere. `jewelSize` is the header height times `fitScale` and has nothing to do with jewels, so I'll call it `scaledHeaderHeight`, next to `scaledGridHeight` and `scaledCellSize`. `unlockLevel` plays the next track, loads the level into the stats and moves to `LevelScreen`. It doesn't unlock anything, so `startLevel` is the honest name. In `RewardGroup` the constructor parameter `level` is the page index 0..4, so it becomes `pageIndex`. There the theme formula `(page - 1) * 5 + level + 1` reads the outer field as the world, which is correct but confusing. After the rename it reads `(world - 1) * 5 + pageIndex + 1`, which matches its comment. The item loop's locals get clearer names too. `reward` is really a count of items, `array` holds the split fields, and `spe` is a sprite in one branch and a group in the other. The local `addActor` also sits right beside a call to the inherited `addActor(...)` method, so `itemActor` removes that confusion. `levelNumber` holds the theme name, so it becomes `rewardLabel`.

None of this should change behaviour. The risky part is `startLevel`, because the method is public. I still need to search the project for other callers of `unlockLevel`, for example the confirm dialog's accept path or other screens, and rename them together, or the build breaks. `WorldSelectScreen(world)` is called with the same value as before. Its own field becomes `startWorld` alongside this work, and magic alignment ints there and in `LevelResultScreen` are replaced with `Align` constants. That is the same kind of readability cleanup.

On edge cases: because the field and the loop counter now have different names, every use outside the loop has to say `world`. I'll check that no use inside the loop silently switches meaning. The `RewardGroup(page)` call inside the loop must still pass the loop index. The theme lookup inside `RewardGroup` must still read the field, now spelled `world`.

A test should fix the numbers the names describe. World 2 with user level 145 should open on page 3. A user level outside the world's 100-level range should leave page 1. World 3 should start at level 201. The reward header for world 3, page index 4 should load theme group 15. `onBack` should go to `WorldSelectScreen` for the same world. `startLevel(n)` should load level n and move to `LevelScreen`.